The child-view code in the sport log adapter, and in the sugar, hemoglobin and food log adapters, casts list items to the bean type they already have. The casts add noise and probably cause redundant-cast warnings. Remove them without changing behaviour.

In getChildView, the adapter fetches the child with mDatalist.get(groupPosition).getList().get(childPosition) and casts the result to LogSportInfo.DataBean.DataBeans.ListBean. The cast is there even though the list is probably already typed with that element type. If getList() returns a generic List of ListBean, the cast does nothing at runtime and only adds clutter. I still need to confirm that getList() returns that typed list and not a raw List. If it returns a raw List, dropping the cast would stop the code from compiling.

Other choices, such as changing the variable type or pulling the lookup into a helper, go beyond the goal. Removing the cast is enough, and the rest of the method, including the getIdentifier lookup on "sport" plus getImgId(), stays as it is. The same cleanup applies to the other log adapters, including the three fixed positions in LogFoodExpandListAdapter. A clean build is the real check. It should pass with no new warnings, and the child rows should look the same as before.